The test driver acts on the UI too early. A step runs before the screen that was just shown is laid out. After a swipe, the ViewPager is left mid-scroll instead of settling on its page. Job tests that switch tabs or swipe between pager pages therefore can't reach the views they expect. Each step should see the screen as a user on a real phone would.

Today `step` splits the line and goes straight into the command switch. Nothing lets the main looper advance between steps, so a view that was just added may not be measured or laid out yet when `find` looks for it. The swipe branch sends its touch events through `gesture` and stops there. A ViewPager released after a fling only moves to its target page when frames call `computeScroll`, and under Robolectric no frames are drawn unless I drive them. The pager stays partway between pages.

I want to mimic what a phone does, not special-case each view. Before every command I idle the main looper for one frame of 16 ms. After a swipe I run a bounded loop of 60 frames that idles the looper and calls `computeScroll` on the pager. That is enough time for the settle animation, and the loop can't spin forever. The fix should not depend on the scroller finishing.

With the pager now landing on real pages, the music test has to swipe `vp_musicplayer` left and right to reach the playlist views. The other job tests click the Files tab first. A test should pin down that after swiping, the next page's views can be clicked.